When a call comes in, the flash stops blinking after about two minutes even though the phone is still ringing. A call that rings longer than that loses its visual alert partway through, which defeats the point of the feature for someone relying on the flash. The flash for a call should keep blinking for as long as the phone actually rings and stop only when ringing ends, whether the call is answered or the caller hangs up.

Right now `LedServis` stamps `krajZvonjenja` as `SystemClock.uptimeMillis()` plus `MAKS_TRAJANJE_ZVONJENJA` (120000 ms) when blinking starts. On every "on" step the `blicanje` runnable checks whether this is a call (`zaPoziv`) and whether that deadline has passed. If it has, it logs "poziv predugo zvoni, prestajem" and calls `Zavrsi()`. The cap was meant as a fallback in case the end-of-ringing signal never arrives. In practice it ends blinking for any call that rings longer than the limit, so the user sees the alert stop while the phone is still ringing.

I'm dropping the cap entirely rather than raising it or making it a setting. Any fixed number is arbitrary and still cuts off some long ring. The real stop condition for a call is the phone state leaving ringing. That means the constant, the `krajZvonjenja` field, the check in the runnable and the `SystemClock` import all go. SMS and the test call are not affected: they stop through `preostaloBlicanja` counting down, and that path stays as it is.

Without the cap, stopping a call's blinking depends entirely on the phone-state handling. I still need to confirm that the receiver stops the service both when the call is answered (OFFHOOK) and when it ends (IDLE). Otherwise a missed transition would leave the flash running. Tests should pin down two things. First, during a ringing call the flash keeps toggling well past two minutes of uptime. Second, it stops promptly after the state changes. Recording the uptime of each flash change makes this checkable even when the clock advances in jumps.